The shared list-row click handler is named ItemClickListener2, which says nothing about what it does and hints that a first version exists somewhere. The class should have a name that describes it as the row-tap handler for list screens, with no change in behaviour.

UnifyPushMessageActivity wires its message list with new ItemClickListener2(3, this). The same class serves other screens through a mode number. The album folder list uses 0, the record list 2 and the score list 4, and its doc comment lists these modes. The "2" suffix is unclear and misleading, because the class is one dispatcher keyed by mode, not a second version of anything. I am renaming the class and its constructor to ListRowClickListener. This is a pure rename. The mode and target fields and the dispatch stay as they are, so each screen keeps passing the same mode number.

A rename touches every place that uses the class. That means the import and the constructor call in this activity, in UnifyScoreListActivity, AlbumPickerActivity and BrRecordActivity, plus the class file itself. I could split the class into one listener per screen, but that is a larger change than a naming fix needs. I still need to check for stray references to the old name, such as reflection or keep rules. Since behaviour is unchanged, the check is mainly that the build compiles and that tapping a row on each screen still reaches the same handler.